The ambush swap goal is cluttered with casts that do nothing, and the same noise appears in other attack goals and projectile code. There are integer casts on a floor call that already yields an int, double casts wrapped around products that are widened anyway, and a double cast on a sum that is already double. They make the clone placement and ring particle maths harder to read and suggest conversions that never happen. I want these expressions written plainly, with clone positions, heights, ring placement and perimeter spacing computing exactly the same values as today.

In the clone-placement branches, standingOnY is assigned from Mth.m_14107_ on the entity's y with an explicit (int) in front. The helper's name is unclear, but it floors a double and is stored into an int, so it already gives back an int. The cast only adds noise to a line whose comment is about using the floored height of this entity and not the target's. Both places that compute standingOnY have the same redundant cast, so both should lose it together.

The ring particle call adds (double)(vec * vecX) to m_20185_() and (double)(vec * vecZ) to m_20189_(). Whatever numeric type vec and vecX have, the product is computed in that type first and then widened when it is added to the double coordinate. Widening from float or int to double is exact, so the outer cast makes no difference and can go. The (double) on yawCos * offset is a different case. There it is applied before the multiplication, so I leave it alone to avoid reasoning about float versus double rounding in an edit meant to be purely cosmetic.

In the triangle perimeter loop, d is computed from (k + randomOffset * 0.1). Multiplying by the literal 0.1 already makes that a double, so the (double) around the sum is dead. The worked example in the comment should stay accurate, since the arithmetic does not change: seven clones, a spacing of about 7.89, k = 6 and randomOffset 2 still give d ≈ 48.9. The clamp below and its note about the largest factor being clonesAmount - 1 + 0.2 are unaffected.

The same kind of cleanup is going on nearby. JumpGroundChargeGoal gets 60.0F in place of (float)60 and has the identical vec * vecX teleport pattern. PowerBallBombEntity drops an (Entity) cast when adding projectiles to the level. I keep this file consistent with that style and don't restructure anything. There is no behaviour to test beyond compilation, but a check worth having would compute the clone coordinates, standingOnY, the ring particle position and d for fixed inputs, such as the seven-clone example. It should assert the values are bit-identical before and after, so any accidental change in numeric promotion would show up.